The hand-written Moshi adapters in the API models package fail to compile. Their fromJson and toJson overrides call reader and writer methods that throw the checked IOException, and the signatures don't declare it. The adapters, starting with ChatBlocksResponseJsonAdapter, need to build cleanly again.

ChatBlocksResponseJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, ChatBlocksResponse). The bodies call things like reader.beginObject(). In Moshi those reader and writer calls throw IOException, which is a checked exception. The abstract JsonAdapter methods declare it, but these overrides don't, so javac rejects every unhandled call. The same pattern shows up across the sibling adapters: ChatMessage, USALocate, CollaboratorsResponse and the others.

One option is to catch IOException inside each method and wrap it. That would hide real stream failures from callers that expect IOException, for example Retrofit converters. So I'll declare throws IOException on both overrides, which matches the parent contract, and add the java.io.IOException import. The existing try block in fromJson and the null check in toJson that throws NullPointerException stay as they are. The remaining adapter files need the identical treatment. The check is a clean compile, plus a round-trip test showing a ChatBlocksResponse serializes and parses as before.